The view holders that extend the shared author/title view holder each refer to the inherited image URL helper by a different name or form: a property here, a function call there, with several different names. That makes the holders hard to read side by side and keeps the base class from exposing a single helper. This medium left-image holder should use the one shared name for the inherited helper, with its image loading behaving exactly as it does now.

Today this holder's bind configures the inherited `imageUrlBuilder` with `setWidth(500).setCrop(true)` before either branch runs. It then checks `isUrlValid` on the chosen key and passes the same builder to `AppUtils.loadCollectionImage`. A non-empty alternative home hero key wins and returns early. Otherwise it falls through to the story's own key. Sibling holders on `AuthorTitleViewHolder2` reach the same kind of helper through `imageUrlBuilder()` or `imageRequest`, and they are all moving to one inherited `imageUrls`. The base class probably exposes only that name now, so this file has to follow or it stops compiling. I will switch every reference here to `imageUrls`: the configuration call, both validity checks and both load calls. I won't keep a local alias to the old name, because that would bring back the inconsistency this work is meant to remove.

Nothing else here should change. The configuration stays ahead of both branches so either source is requested at width 500 with cropping. The early return after the alternative image stays, and an empty alternative key still falls through. The helper is probably a shared instance that carries state between binds, so the per-bind configuration call is still needed. I still need to check that the other holders on this base class are all migrated. A test should pin down three things: an alternative key is loaded and the story key is ignored, an empty alternative falls back to the story's key, and width 500 with crop is applied in both paths.